The Minecraft adapter classes still use the old pattern of an instanceof check followed by an explicit cast into a separate local variable. In isFertilizable this is noisy and repetitive. Tidy it into the more concise modern Java form, with no change in behaviour, so the adapters are easier to read.

Right now isFertilizable checks that the world is a MinecraftWorldView and that state.method_26204() is a class_2256. It then casts each one into a local, pulls out the raw class_1937 world, and calls method_9651 with the converted pos and the state. The only reason the class_1937 import is there is that one local variable. Pattern-matching instanceof binds both typed variables inside the condition, and the raw world can be passed inline as minecraftWorld.world(). That makes the explicit class_1937 local and its import unnecessary. The && short-circuit still makes sure fertilizable is only bound when the world check has passed, and the false fallback stays the same.

The same cleanup applies to MinecraftCropCatalog's instanceof casts and to the repeated box locals in MinecraftAnimalView, so those change together. I still need to check that the project targets Java 16 or later for pattern matching. A test should confirm that isFertilizable still returns false for a non-Minecraft world or a block that is not fertilizable, and otherwise returns whatever method_9651 returns.